The field imagery fragment tests are unreliable when run alongside other Robolectric tests in the same process. Process-wide singletons such as the sync scheduler, the image loader and the lookup manager keep state from an earlier test's application, including its database and cache folder. Screens opened by the tests are never torn down, so the map's background threads keep running into later tests. Several image decodes at once can also crash the host's native graphics. The tests should start from a clean slate, leave nothing running behind them, and pass consistently whatever runs before or after them.

Right now the test's @Before clears the `instance` fields of SyncScheduler and ImageLoader by reflection, each with its own block of boilerplate. It also turns on the imagery layers and mounts external storage. It does not reset LookupManager, which probably holds onto the database of an earlier test's application the same way the other two hold their application or cache folder. The tests call `Host.signIn(app)` and create a launch Host, but they never keep these hosts, and nothing finishes their activities. The map's tile threads and the loader's decoders therefore outlive the test.

There are two causes. The first is state that lives as long as the process and points at a stale application. The second is running work that is never stopped. On top of these, when several new threads decode images at once, the host's native graphics can abort. A test that depends on ordering is the result.

For the singletons, I'll replace the hand-written reflection with a single call, `Host.forget(SyncScheduler.class, ImageLoader.class, LookupManager.class)`. ScoutHistoryFragmentTest does the same for SyncScheduler, so the pattern lives in one place and adding LookupManager takes one argument. For teardown, I'll keep every Host a test creates in a `hosts` list and call `Host::finishAll` on each in an @After. `finishAll` pauses every running screen that isn't already paused, then stops and destroys it, top first, and clears the running list. Because `signIn` returns a Host, I can collect it instead of dropping it. In the second test, the panel opens on `hosts.get(0)`, which is that sign-in host. In the first test, I add the host returned by `fireAlarms().settleUntil(...)`, which is the same launch host, to the list.

For the decoding crash, I'd prefer to change the loader's pool only in tests rather than make production decode serially. In @Before, after the forget, I'll create the loader the way the panel would, with `ImageLoader.getInstance(app, null)`. Then I'll replace its private `executor` field by reflection with `Executors.newSingleThreadExecutor()`. Order matters here. The replacement has to come after forgetting, or the panel would build a fresh loader with the default pool. It also relies on `getInstance` handing back the same instance later, even when the panel passes its own argument. I still need to confirm that the loader only reads `executor` at submit time.

Edge cases: a test that throws before a host is added leaves that host unfinished, which is acceptable because the next test forgets the singletons anyway. `finishAll` doesn't pause screens that are already paused, so pause is never called twice. The ordering in the second test's try/finally stays the same: orders are restored even if signing in fails. What the tests should pin down is unchanged. The first test checks the selection warning, the imagery shown and the map layer toggle. The second opens the panel with no orders. Both should now pass whatever ran earlier in the process.